When a text message with a shop address arrives while the app is already showing a shop page, nothing happens. The address is only opened when the playlist screen is the active one. A message that arrives at any time after the app has started should open its address straight away, replacing the current page. The phone-services test should cover a second message sent while a shop page is on screen.

Today the SMS listener only starts its worker when PlaylistScreen2.isActive() is true. Once the first message has opened the shop and a canvas screen has replaced the playlist, a later message is still received but never acted on. I think the right condition is whether the playlist screen has been created, not whether it is the active screen. That way a message is handled any time after startup, and the listener probably stays idle before the app is ready. I will not try to track every screen that could be showing. Whether PlaylistScreen2 already provides isCreated() needs a check.

For the test, I move the socket-writing code into a sendText helper so it can send two texts. The existing check stays: the first URL produces a FlowController with that URL, followed by a CanvasScreen. Then, with the shop page still showing, I send the URL with /catalogue.xhtml appended. The test polls PlayerController.current().session up to 100 times, sleeping 100 ms each time, until its server.url equals the new address, and then asserts it.